Several members of the bubble class have names that suggest the wrong thing. The flag that marks a bubble hiding a bonus is called `popped`, though the bubble has not popped. The method that restarts the blink countdown is called `expire()`, though nothing expires. These misread names make the rendering, physics and level tests harder to follow. I want the names to say what the members actually do, with behaviour unchanged.

In Bubble, the boolean `popped` is documented as "hides a bonus, drawn with the lock until it pops." So it is set on a bubble that has not popped yet. The level renderer uses it together with `!popping` to decide whether to draw the lock bitmap. `expire()` only resets `lifeTimer` to AGE_THRESHOLD plus a random offset. It is called from the constructor and wherever `lifeTimer` drops to zero or below, which restarts the blink cycle rather than ending anything. I rename these to `hidesBonus` and `restartBlinkTimer()` and update the field comment so it matches.

Adding aliases instead would keep both names around and the confusion with them, so I do a plain rename. Every reference has to follow. That means the lock check in the level renderer, the countdown resets in the game screen for `bubbleA` and `bubbleB`, the bubble update loop in Physics, and the level play test that asserts the bonus-hiding bubble's flag. Other callers may exist and still need a check. Behaviour must stay identical, so the existing test should still pass. It should keep pinning down that the bonus-hiding bubble carries the flag and shares its position with a type-0 bonus.